Typing an amount too long to fit in a long, such as twenty nines, into a counter's number dialogs makes confirming crash instead of refusing. Such input should be turned down with the usual out-of-range message, like "3000000000", and the dialog should stay open.

Each validation branch in CounterEditDialogFragment calls Long.parseLong on the text after ruling out "", "+" and "-". Text of more than 19 digits makes parseLong throw NumberFormatException, which nothing catches. NumberInputDialogFragment's validateInput has the same weakness, and it also has nothing that screens out a lone "-". I could cap the input length on the field or parse with BigInteger. Instead I'll add a small parseAmount helper that returns Long.MAX_VALUE when parsing fails, and use it everywhere parseLong is used now. That way the existing "greater than Integer.MAX_VALUE" checks already reject it with stringId34, and no new message or branch is needed.

In the add and subtract modes, computedValue is built from that Long.MAX_VALUE and can overflow. But the range check on the parsed amount comes first in the OR, so it short-circuits before computedValue matters. A signed oversized value like "+99999999999999999999" goes through the same path. In the tests I'll have assertRefused check, in the dialog that already refuses "3000000000", that twenty nines gets the range message. After the increment tap, "+99999999999999999999" should do the same. Both dialogs must stay open.